When two staff-selection flows are open at once, such as bartenders and then the shorter cleaners flow, the first flow loses its own page count. Its last pages go missing and its progress bar reads wrong. Each open flow should keep its own pages and progress.

Right now NUM_PAGES on ScreenSlidePagerAdapter is a static field, so every adapter shares one value and whichever adapter was built last overwrites it. getCount reports that shared number. getItem just indexes into fragmentList, so an older adapter can be told it has fewer pages than it actually built. The activity also reads ScreenSlidePagerAdapter.NUM_PAGES directly, in setProgressBar and in showNextPage. So opening the cleaners' flow, which is one page shorter, makes the bartenders' flow treat its last content page as the end and save and close early. The fix is to make NUM_PAGES an instance field, so each adapter keeps the count it built.

Once it is non-static, the activity can no longer read it through the class name. I'll switch both uses to pagerAdapter.getCount(). That goes through the overridden method rather than the field, so the activity doesn't depend on how the count is stored. Other static uses of NUM_PAGES probably exist and still need a look. A test should open the bartenders' flow, then the cleaners' flow, then move the first flow past the time page and check that it still reaches its MultiChoiceListFragment extras page.